The album adapter fails to compile. It pulls its `R` class from the media support library instead of the app's own package. It also calls a Glide request method named `T`, which is unclear and doesn't resolve, where a placeholder image is intended. The adapter should build again and show a placeholder while album cover thumbnails load.

Today the adapter imports `androidx.media.R`. That is a library's resource class, not the app's, so resource references in this file probably point at the wrong generated class. Inside the branch where the album list is non-empty, the Glide chain loads the first item's `getPicPath()` and then calls `.T(2131492890)` before `.into(...)`. The name `T` is unclear and is not a method I can rely on on a Glide request builder. The intent is clearly to show the drawable with that id while the image loads, which is what `placeholder` does. I'll switch the import to `ralmedor.com.lqypmm.R` and call `placeholder` with the same id.

I'm leaving the raw integer ids as they are rather than converting them to `R.drawable` and `R.id` names. The mapping from those numbers to names still needs a look, and renaming without checking could point at the wrong resource. The empty-list branch is untouched. Other files likely carry the same wrong `R` import and need the same fix.

A test should check that a populated album binds a cover via Glide with the placeholder set, and that the count text reads the size followed by " 张".